On the K Block 2B form screen, fields whose stored value is missing show the literal text "null" instead of being empty. This affects NIB, wilayah keanggotaan, kategori usaha, lapangan usaha and its "lainnya" text, grade unit simpan pinjam, bidang usaha and its "lainnya" text, jumlah dewan pengawas syariah, and jenis by akta. Users then have to delete "null" by hand, or it gets saved as if it were real input. Missing values should load as empty fields, and a NIB of "0" should still show as empty.

In `loadForm()`, each field is built with string templates like `"${data?.kategoriUsaha}"`. When `data` is null, or the property itself is null, Kotlin's template turns that into the four characters "null". Those strings go straight into `setText` on the views, so the user sees "null". The NIB line has the same problem: its guard only checks for `"0"`, so a null `nib` passes the check and renders as "null".

The smallest fix is to add `?: ""` inside each template so that a null value becomes an empty string before it is formatted. I am keeping the template form and not calling `.toString()` or restructuring, because some of these properties may not be String-typed, and the template still handles any type. I am not touching `isAdaUnitSimpanPinjam` or `isDewanPengawasSyariah`. Their `ifEmpty { "2" }` fallback never fires for null today, because null becomes "null" and not "", but I am not sure what downstream code does with "null" in those switch flags. That needs a separate look rather than a silent behavior change here. It probably deserves the same treatment later.

Edge cases: a null `data` object should now give all empty text fields, and a `nib` of "0" should still be empty. A test should load the form with a null-field model and confirm that each affected view's text is "" and not "null". It should also confirm that real values, and the "0" NIB case, render as before.